The small key-value file reader and writer match a line whenever the key appears anywhere in it. A key that is a substring of another key, or that shows up inside a value, picks up or deletes the wrong entries. Each lookup and overwrite should affect only that key's own line.

At the moment, both the read path and writeKeyValue check each line with str.contains(key). The read path skips lines that don't contain the key, then splits on SEPARATOR. The writer copies every line back except the ones containing the key. So with keys like "id" and "userid", or a value that happens to contain the key text, a read can return another key's value, and a write drops unrelated lines. The file stores lines as key, SEPARATOR, value, so the exact test is whether a line starts with key followed by SEPARATOR.

I could split each line and compare split[0] to the key, but a prefix check with the separator attached is just as exact and keeps the current loop shape. If a key itself contains SEPARATOR the result is still ambiguous, but it already was. The writer's comment should also stop saying it replaces lines "containing" the key. Tests should cover: writing "userid" after "id" keeps both lines, reading "id" returns only its own value, and a value containing another key's text survives an overwrite of that key.